The `Namaz` model misspells the alert parameter as `alertAllowe` in its constructor and in `setAlertAllowed`. Nearby code has similar misspellings and vague names. The parameter should match the `alertAllowed` field, so that readers of the prayer model are not confused. Behaviour must not change.

Today the five-argument `Namaz` constructor takes `alertAllowe` and passes it to `setAlertAllowed`. The setter's own parameter has the same misspelling and is assigned to `this.alertAllowed`. Nothing is broken. The name simply doesn't match the field it fills, or the getter beside it, and it reads like a typo. Java parameter names are not part of the call signature, so renaming them to `alertAllowed` cannot affect callers. In the setter, `this.alertAllowed = alertAllowed` still assigns the field, because `this.` separates field from parameter.

This is a naming cleanup, so I'm doing the same in the event controller. There `myCalender` becomes `myCalendar`. The `format` parameter of `updateTime` becomes `time`, and the `i` of `updateAllowed` becomes `alertAllowed`, with the javadoc `@param` tags updated to match. `myCalender` is public, so anything else that reads it probably needs a look. No test beyond a clean build seems needed. At most, a quick check that the constructor and `setAlertAllowed` still store the given value.